In the home timeline fragment, the request URL built for a given page is held in a local called `lastPageUrl`. That name suggests the previous page, but the URL is for the page that was asked for. Rename it so readers aren't misled. This is part of a wider cleanup of unclear local names, and behaviour should stay the same.

`prepareRealData(int cpage)` builds a URL from `CONST.HOME_TIME`, then adds `id=` with the field `id`, then `&rid=` and `&cpage=` with the current `rid` and the `cpage` argument. It logs the URL and passes it to `FinalClient.get`. The URL is for whichever page `cpage` names, not for a "last" page, so `lastPageUrl` reads like paging state and could send someone looking for a bug that isn't there. `pageUrl` says what the value is. A broader name like `url` would lose the link to paging, so I prefer `pageUrl`.

This is a rename of one local only. The string concatenation, the log tag and message, and the callback all stay as they are. The request sent for any `cpage` should be byte-for-byte the same. The same kind of rename is going on elsewhere, for example `net` becoming `publishRecord` and `str2`/`str3` becoming `fromFormat`/`toFormat`. No test needs to change. A quick check that the logged URL for a sample `id`, `rid` and `cpage` matches is enough.